One test in ActivityNoteTest covers two scenarios. It checks that moving an existing note carries its reminder to the new folder. It then checks that a new text note moved to "Work" before its first save keeps that folder for its reminder and for later saves. Because the second scenario runs after another note has been saved, its result can depend on what the first part left behind, so the test is fragile. Each scenario should be tested on its own.

The current test first builds a "Work" folder and a "Plan" note, moves the note into it, and checks the alarm and the note reminder's folder id. It then reuses the same fixture to create a new text note, move it to "Work", set a reminder, save, and pick it out of getNotesInFolder(work, "title") at index 1, because "Plan" sorts before it. As I understand it, the editor finds a newly saved note again by its save time, to the second. So saving "Plan" and then the new note within the same second can make the editor match the wrong row. The index 1 lookup also ties the check to title ordering against an unrelated note.

I will split this into two tests. The existing one keeps the moved-note reminder checks and loses the trailing clause from its name. The new test creates only the "Work" folder and the new note, and looks up the saved note at index 0. I will add a short comment explaining why it saves no other note. Inside the test, the note should still carry the description "Call the bank" after the first save. The test then edits the text and saves again to check that later saves follow the note and keep it in its folder. Any checks after that edit stay as they are. Adding a delay instead of isolating the tests would be slower and still fragile.